Screens across the app call notifyLoadStatus with bare integers such as 1 and 2. A reader has to know what each number means, and a wrong value slips through unnoticed. The loading and success states should be written under readable names, starting with the book detail screen, so the intent is clear at each call site and the state values are defined in one place.

In BookDetailActivity, the book LiveData observer calls notifyLoadStatus(2) when a book arrives. The network-change path calls notifyLoadStatus(1) before onLoadData() when hasValidData() is false. By the surrounding code, 1 is the loading state and 2 is the success state. Other call sites nearby use the same numbers, for example the netchange handler in the young-reader book detail screen. KMLoadStatusView has STATUS_LOADING and STATUS_SUCCESS, and those names should be the single definition of the states. So I'll import com.km.widget.loading.KMLoadStatusView and swap the two literals for those constants. I'm not defining local constants in the activity, because that would just add another copy of the meaning.

The values must stay exactly the same: STATUS_LOADING has to equal 1 and STATUS_SUCCESS has to equal 2, or the screen would change behaviour. That still needs a check against KMLoadStatusView. Other literals such as 3 and 4 in other screens are out of scope here, and so are screens I'm not touching. Behaviour should be identical, so the compile and the existing flows for first load and network recovery are what to confirm.